When the remote "fun_ad_day_clicks" config is valid JSON but has no "threshold" entry, the click thresholds do not fall back to the defaults 5, 10, 15. A missing threshold should be treated like an unparseable config and use those defaults.

Right now the code reads the value with jSONObject.optString("threshold"). That call never returns null. For a missing key it returns an empty string, so the optString != null check always passes. The code then splits "" on commas and tries to build the threshold list from a single empty piece. Depending on how the pieces are turned into numbers, this probably either throws or produces an empty or wrong list. Only the thrown case reaches the catch, which sets list to null. The comment claims the defaults cover bad JSON, but a missing key slips past that guard.

The smallest fix is to call optString with an explicit null fallback, so an absent key returns null and the existing null branch takes over. Then list stays null and the listOf(5, 10, 15) default applies. An isEmpty check would also work, but it would add a second test beside a null check that already expresses the intent. I also update the comment to say a missing threshold gets the defaults. A test should feed JSON without "threshold" and expect 5, 10, 15. It should also check that a present "threshold" value is still parsed as before.